The bookmark repository's continuation state holders, such as MapBookmarksContinuation, still extend the Kotlin stdlib's ContinuationImpl and use its DebugMetadata. They should instead extend the project's own continuation base, the same one the other continuation classes move to, so the whole set stays consistent.

MapBookmarksContinuation holds result, bookmarks and chats while BookmarkRepositoryV2.mapBookmarks is suspended. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor and is annotated with the stdlib DebugMetadata. Its sibling holders are moving off the stdlib types: GetBookmarksContinuation, ResolveChatsContinuation, AddBookmarkContinuation, RemoveBookmarkContinuation, GetBookmarksForChatContinuation, and the ones in the unnamed package. If this one class keeps the stdlib base, it is inconsistent with the rest and cannot be chained with them.

So I import ContinuationImpl2 and DebugMetadata from unnamed, change the superclass, and narrow the constructor parameter to ContinuationImpl2. The call to super(continuation) and the stored repository stay the same. The annotation's attribute values don't change; only the annotation type does. Narrowing the parameter means every caller in BookmarkRepositoryV2 must now pass a ContinuationImpl2 rather than any Continuation, and I still need to check those call sites. A compile of the bookmark package should confirm this. A test should check that mapBookmarks still resumes with the same bookmarks and chats.